When a teacher's personal message repeats the child's greeting ("亲爱的…小朋友：") inside the body, every copy is stripped before sending, so the saved message loses words the teacher wrote. Only the leading greeting should be removed, and the rest of the text should be kept exactly as typed.

Right now the send path in PersonalMessageDetailActivity checks whether the edited text contains "亲爱的" + NAME + "小朋友：" anywhere. If it does, it calls replace, which deletes every occurrence, and sets prefixgreet to "1". So a body such as "亲爱的张小明小朋友：老师想说，亲爱的张小明小朋友：你真棒！" is saved without its second greeting. The contains check is also too loose: a greeting that appears only in the middle of the text still sets prefixgreet "1" and is cut out, even though it is not a prefix.

I'll test with startsWith and drop just the prefix with substring of the greeting's length. I'm not using replaceFirst because its pattern is a regex and NAME could hold metacharacters. Text that doesn't start with the greeting then falls into the existing else branch, which sends it unchanged. A test should edit the body to repeat the greeting, save, and check that the "寄语成功" toast appears, that content keeps the inner greeting, and that prefixgreet is "1".